When a table's room window is still being opened and an older room window for the same table still exists, getClientRoom can hand back the older window instead of the one being made. It should return the newest room, so callers act on the window the user sees.

getClientRoom first looks in clientRooms by table id. If nothing usable is there, it scans Frame.getFrames() for a ClientRoom with the same getId() whose isWindowClosing() is not -1, and returns the first match. That covers a room whose join has been answered but which the lobby does not hold yet. The trouble comes when two such frames exist for one table, say an earlier room that has not gone away. The first match is then probably the older one, because getFrames most likely lists frames in the order they were made. I'd rather not filter on isShowing() or disposal state here, since a room that is still being made may not be showing yet.

The fix is to keep scanning and remember the last match. The method still returns null when nothing matches, and a room found in clientRooms still wins over the frame scan. The javadoc should say the latest frame is chosen. The lobby test for "Go To Table" can find the room while it is being made, so it should wait until the returned room is showing and then check that it is the showing ClientRoom.